On the leaderboard, any error on a page request stops infinite scroll for good. This includes an expired-token error that gets refreshed and retried successfully, so users can't load more entries. Once a page loads successfully again, scrolling to the end of the list should resume loading further pages.

Today the error callback (case 23 in this fragment) sets mNoMoreData to true on every page-request error. When the code is 402, it refreshes the token, and on success (code 10) it calls getData again for the same page. The success branch advances pageNumber and then sets prevPageNumber to match. It never touches mNoMoreData, so the flag stays true after the retry works and the scroll listener won't fetch anything more. Clearing the flag in the 402 branch would be too narrow. Other errors followed by a later good load would still block paging. I'll clear mNoMoreData in the success path, right after the counters advance, so that any loaded page re-enables paging. The error case keeps setting it, which still holds scrolling back while a request has failed. The activity variant has the same bug in its case 68 handler and needs the identical fix.

A test should simulate a 402 error, then a successful token refresh, then the retried page arriving. It should assert that scrolling to the end then requests the next page. A plain error with no successful load after it should still leave scrolling stopped.